The directory page details screen no longer builds against the reworked shared detail-screen code. The base details fragment, the generic details buttons and the directory manager's favorite-update helper have changed shape, and this fragment still uses the old forms. The page details screen should build again and behave exactly as before. It should show the favorite state, title, media and info sections, offer call, email and website buttons only where the page has that data, and store favorite changes before they are passed on.

Right now the fragment overrides `selectedObject` as a property that casts `DirectoryManager.selectedBaseContent` to `Page`. `updateUI` is an expression body built on `with(selectedPage ?: return)`. The button list is an `arrayListOf<DetailsButton>()`, and `updateFavoriteStateForDirectoryContent` gets only the realm pair as type arguments. The shared pieces no longer match those forms. `BaseDetailsFragment` now expects a `getSelectedObject()` function. `DetailsButton` takes a type parameter. The favorite helper wants the favorite type and the content type ahead of the two realm types. The other fragments change along the same lines: activity and convention move to `getSelectedObject()`, while recipe and website keep the property and change only `updateUI` and the favorite call.

I keep each fix minimal. The selection turns into an overridden `getSelectedObject()` with the same cast, so a non-Page selection still gives null. I don't cast further. For `updateUI` I use a block body around the same `with(... ?: return)`. An expression body takes its type from the last call, `addStackActions`, and that probably no longer lines up with the Unit return the base declares. A block keeps the early return when the page is null and avoids that. The list becomes `DetailsButton<*>`, so call, email and website buttons with different payloads fit together while `addValid` still does the filtering. For the favorite call I spell out all four type arguments, `FavoriteDirectoryPage, Page, PageRealm, FavoriteDirectoryPageRealm`. The argument order stays newState, target, template.

Anything else in this file that still reads `selectedObject` as a property needs a look. A test should check three things. A null or non-Page selection leaves the UI untouched. A page with no phone, email or website produces no buttons. A favorite toggle is stored before the base is notified.